The test suite builds its ffmpeg test media in many separate ways. AudioPlayerTest borrows a helper from MyCreationTest, and other tests and screens inline their own ProcessBuilder calls with slightly different arguments. Test media creation should live in one shared place so that every test makes its files the same way.

Right now AudioPlayerTest's setUp calls MyCreationTest.makeAudio(song, 10). That is a package-private static helper in another test class, so this test depends on MyCreationTest just to get a 10-second tone. RingtoneEditorTest and ViewVideoTest inline their own ffmpeg commands, and ListScreen has its own video helper. The flags differ between them: bitrate, frame size, and whether the parent folder gets created. I am pulling this into one shared TestMedia class in the main test package, with audio and video methods. The shared ffmpeg runner creates the output's parent directory, so callers no longer need their own mkdirs.

In this file the only change is the import and calling TestMedia.audio(song, 10) in place of the old helper. song sits directly in storage, which DeviceHost.install() probably already created, so the mkdirs is harmless. The bitrate goes from 16k to 32k. That should not matter, but the playback assertions still need to pass. MyCreationTest loses makeAudio, so every caller must move at the same time.